In party mode, when the media scanner finishes a captured file but hands back no content URI, the scan-complete callback crashes instead of delivering the photo. The result should still reach the controller with a usable image reference, so the shot is not lost.

PartyScanCompletedListener.onScanCompleted calls uri.toString() twice: once in the verbose log line and once when it fills the "imageUri" entry of the Bundle. The scanner can pass a null Uri when it fails to insert the file, and then the first call, in the log line, throws a NullPointerException. That kills the callback before the message to partyControl's controller is built, so the picture never moves on.

I'll make the log line concatenate uri directly, so null just prints as "null". For the Bundle, I'll fall back to a file URI built from path with Uri.fromFile and java.io.File when uri is null. That beats skipping the message or storing a null string, because whatever reads "imageUri" probably expects a parseable value. Whether those readers cope with a file URI instead of a content URI still needs a look. A test should pass a null uri and a real path, check that nothing throws, and check that "imageUri" holds the file URI while "filePath" stays unchanged.